Several test classes carry cases that the team no longer wants to keep. In the page services tests, the check that the last page of a paged table holds only the leftover rows is one of them. The aim is a smaller, focused suite that still runs cleanly.

Right now `PageServicesTest` has `theLastTablePageHoldsOnlyTheRowsLeft`. It calls "pagedatafortable" on PageSales for page 3 with a page size of 3 and ReturnTotPages set. The rows are ordered by Qty descending. It expects RecordCount 7, PageCount 3, and a single West record with Qty 2 and Price 3. I am dropping this case. The tests around it stay as they are, including the filter test that follows.

Before I drop it, I still need to check whether any other test pins down a partial last page and a PageCount that rounds up. If nothing does, that edge becomes untested, and I accept that loss on purpose rather than by accident. The same pruning happens in other test classes. There I remove cases on the empty error body, JSON booleans and GUIDs, lookup by name, and named parameter substitution. I also remove the saved-recordset readback along with its helpers and now-unused imports. Class comments get rewritten so they describe only what is left. The remaining suite should compile and pass with no new assertions.